Stock badges in the item lists take on the wrong background colour. When one item's stock badge gets its colour, other items that share the same badge background can change with it. As rows scroll and get reused, the colours end up mismatched. Each badge should show only its own item's stock colour.

In ItemsAdapter, each of the two bind paths sets a tint on txtInventoryQuantity.background using item.getStockBackgroundColor(context). Drawables inflated from the same resource share one constant state. Calling setTint on the shared drawable probably affects every view that uses that background. So the last bound row's colour can bleed into the others, and recycled rows show stale colours. The fix is to call mutate() before setTint. That gives each view its own copy of the drawable state, so a tint stays local. I prefer this to building a new drawable per bind or using setBackgroundTintList, because it is the smallest change and keeps the existing background resource.

The same pattern exists in ProductDetailFragment's labelJ and in PreOrderCampaignAdapter's stockText, so those get mutate() as well. In the fragment the call stays null-safe. A test should bind two items with different stock colours and check that each badge's background keeps its own tint after the other is bound.